The logging storage manager wraps another storage manager and writes start, success and failure entries for each operation it passes through. Two operations have no logged pass-through: fetching the finding charts of an observation block by id, and downloading an instrument package by name and version. Calls that go through the logging wrapper for these operations should reach the wrapped manager and return its result unchanged. They should also produce the same log trail as the other operations, so failures there can be diagnosed like everything else.

LoggingStorageManager is a decorator around stMgr_. Each existing method follows one pattern. It names the operation, calls logger_.logStart with the arguments rendered as text, delegates, and calls logSuccess. It catches RuntimeException and ObjectIOException separately, logs each with logException, and rethrows. The two operations still missing from the wrapper are fetching an observation block's finding charts and downloading an instrument package. Either the StorageManager interface gained them or the wrapper never covered them. Both cases are fixed the same way: give the wrapper these methods in the same style.

I keep the per-method try/catch pattern and do not factor out a generic helper. The class is uniform as it is, and a helper would mean a callback type just for two methods. For populateFindingCharts(long id), the start log gets String.valueOf(id). For downloadInstrumentPackage(String, float), it gets the name and version joined by a space. The wrapped result, array or bytes, is returned as is, including null. Exceptions keep their original type because they are rethrown, not wrapped. FindingChart needs an import.

Other implementations of StorageManager probably need a look to confirm they declare these signatures with ObjectIOException. A test should use a stub wrapped manager and check three things. The wrapper must return the stub's result unchanged. It must log start and success in order. When the stub throws either an ObjectIOException or a RuntimeException, the wrapper must log the exception and rethrow that same exception.